Several parameter names in the file-delete logging wrappers say the wrong thing. The boolean on deleteRecursive is called deleteDirectory, though what it probably controls is removing JSON files. The thumbnail helper's arguments are named path and thumbnailPath, though they are a keyword and a directory. Path arrays are called db or path, and the callback is called clazz. Anyone reading or calling these wrappers can be misled about what to pass. I want names that match what each argument is, with no change in behaviour.

Each static method in EFileDelete writes a log row and then forwards to FileDelete. Its parameter names do not match what is passed through. deleteRecursive forwards a boolean named deleteDirectory, which probably decides whether JSON files are removed, so deleteJson fits better; I should still check FileDelete.deleteRecursive to confirm that meaning. deletePaperThumbnail logs thumbnailPath+path with no separator and passes (path, thumbnailPath) on. The names keyword and thumbnailDir describe that concatenation better. The execute overloads take paths, not a database, and an IFileDelete that acts as a listener rather than a class.

I am only renaming parameters and updating the comments that mention them. Java call sites bind by position, so callers compile unchanged. The argument order into FileDelete stays the same, and the log strings "deleteRecursive", "deletePaperThumbnail", "execute1", "execute2" and "execute3" stay the same. The existing quirks also stay: the thumbnail log path joins directory and keyword with no separator, and execute with an Object[] calls toString on each element before deleting, so a null element throws first. I am documenting these, not changing them. Two related spots get the same treatment. AnalyticsUtil.logEvent's parm1 and parm2 become itemName and contentType, with its comment updated. In ContentsPlayer.openContents, the lambda argument is a zip path rather than a position, so it and its comment are renamed.

Behaviour does not change, so tests only need to pin down the forwarding. deletePaperThumbnail should log thumbnailDir followed by keyword and call FileDelete with (keyword, thumbnailDir). deleteRecursive should pass its boolean through unchanged. Each array execute overload should log one row per element and then hand the same array, and any listener, to FileDelete.